The request that records a gift card transaction carries local clutter in how it reads the stored user number. There is a redundant local alias for the shared preferences, an unused preference key variable and an import that only serves them, plus a stray double semicolon. The same leftover pattern appears across other screens. The wanted outcome is leaner, warning-free code that behaves exactly the same.

In GiftCardDatabase the transaction upload builds a date and time, then constructs AppPrefs with the activity. It copies AppPrefs.sharedPreferences into a local SharedPreferences, stores AppPrefs.prefKey in a final `key` that nothing reads, and fetches "usernumber" with the "8888888888" fallback through that alias. The alias adds nothing, `key` is dead, and the SharedPreferences import exists only for the alias. The time formatting line also ends with a doubled semicolon. I'll read "usernumber" straight from AppPrefs.sharedPreferences and drop the alias, the key, the import and the extra semicolon.

I keep the `new AppPrefs(aty)` call even though its result is discarded. It probably initialises the static sharedPreferences, so removing it could leave that field null. The default value and the "mno" parameter stay exactly as they are, which keeps the request payload unchanged. The same tidy-up goes into the splash, withdraw, refer-code and profile screens. A test should confirm that "mno" still carries the stored number, or "8888888888" when none is stored.